When the identity-check SDK finishes with the documents submitted and still waiting for review, the verification screen shows the check as not approved (Hide). Players whose check is only pending should see a pending status instead, so they know the submission went through.

Right now onComplete in ConfigRepository casts sessionChecker to SumSubVerificationFragment and sets its viewModel's statusLiveData. An Approved SDK state maps to SumSubStatus.Approved and every other state maps to Hide. That means a Pending state, where the documents were sent and are waiting for review, looks the same as a failed or abandoned flow. SumSubStatus has no pending case yet. So I add Pending to the sealed class and use it in three places: here, in CategoryViewModel.refresh when the identity status is "PENDING", and in the fragment's observer, which shows the PENDING status through SumSubVerificationHandler and hides the verify button.

A when over state is the natural form. Approved stays first, Pending comes next, and anything else still falls back to Hide, so unknown or failed states behave as before. The KDoc needs updating to match. A test should drive the SDK to a pending completion and check that the screen shows the pending status with no verify button. A separate check should confirm that approved still gives Approved.